The settings action that applies a theme treats the selected theme, its callback and its state holder as `PinEvent`, an auth event type. What it actually carries is a theme choice. The handler should be typed with the theme choice type, so the code says what it handles and the runtime cast matches what callers pass.

In case 0, `SettingsActionHandler` casts `firstArg` to `AppearancePrefs`, `secondArg` to `Function1<PinEvent, Unit>`, `thirdArg` to `t1.t0_2<PinEvent>` and `p1` to `PinEvent`, then assigns `themeState.value`. The generic casts are unchecked, so among the `PinEvent` uses only the `p1` cast is really enforced. If the value passed in is a `ThemeChoice` rather than a `PinEvent`, that cast probably fails. Even when it doesn't, the name misleads anyone reading the theme logic.

I'll swap the `app.auth.PinEvent` import for `app.ThemeChoice` and retype all three uses. I won't add a conversion layer, because the value already is a theme choice. I won't rename any `ThemeChoice` constants: the comment notes that the theme is stored by enum name, so a rename would lose saved choices. The scan screen's theme state is also moving off `PinEvent`, and I still need to check that its type lines up with what reaches this handler. A test should pass a `ThemeChoice` into case 0, check that `themeState.value` becomes that choice, and check that the stored name round-trips.